The UnMix flow test keeps its own private helper that measures and lays out an activity's window at the screen size. The library home test helper carries a copy of the same measure-and-layout code, and other screen tests probably need the same thing. Each copy can drift apart, so screenshots and visibility checks may end up sized differently from suite to suite. I want one shared way to lay out a screen at display size, next to the existing shared screen helpers. Every test that needs it should use that, and the tests should behave exactly as they do now.

Today UnMixFlowTest has a private static layout(Activity). It takes the window's decor view and reads the display's widthPixels and heightPixels. It measures the decor with EXACTLY specs at those sizes, lays it out from 0,0, and then idles the main looper. The test calls it before each Screens.render. It also calls it twice inside openStems, once before tapping a row and once after the stems adapter fills. It also calls it inside a Screens.waitFor loop that polls until the unmix_premium badge in TrackFragment's list is shown. LibraryHome has a layout method with the same measure and layout body, though it finishes with its own idle() call instead.

The problem is duplication, not a defect. Both suites need "lay this window out like a real screen", and that belongs with Screens.render, Screens.waitFor, Screens.shown and the other shared helpers. Screens is already the common toolbox these tests use, so a public static Screens.layout is the obvious home. Its doc comment will be the one LibraryHome already uses: measures and lays out the activity's window at the size of the screen.

One alternative is to fold the layout step into Screens.render itself. I won't do that. The UnMix test lays out at moments where it doesn't render: in openStems before clicking a row, and on every poll of the badge wait. Row lookup and isShown need real bounds there. Keeping layout a separate call keeps those uses possible and leaves render's behaviour alone.

I'll keep the looper idle at the end of the shared helper, since the UnMix copy ends with it. Its callers, such as the badge-wait lambda, rely on pending posts running after layout. LibraryHome.layout stays as a thin wrapper that calls Screens.layout and then its own idle(), because its callers probably expect that extra settling. I'll update its doc comment to say it also lets the lists bind their rows. The extra main-looper idle it now gets through Screens.layout should do no harm before idle(), but that is worth a quick check. LibraryHome needs an import of com.ixrovel.music.Screens. UnMixFlowTest already refers to Screens without a qualifier, so it only loses its private method. The View and Looper imports it still uses elsewhere stay, since it still touches View for the badge and shadowOf(Looper.getMainLooper()) directly. Screens needs Activity, View, Looper and the static shadowOf available. It already idles the main looper in render, so most of that is probably in place.

The edge cases are the same as before. Display metrics come from the activity's resources, so any qualifier-driven screen size carries over unchanged. Calling layout repeatedly inside waitFor stays cheap and idempotent. Nothing new is decided about orientation or insets.

No new test is needed. The existing flows are the check: UnMix onboarding, sign-in, upload, song list, stems and stem playing, plus the library home tests. They should pass exactly as before and write the same PNGs under target/screens. If the badge wait or the row lookup in openStems starts timing out, the shared helper is not doing what the private one did.